The inquiry screen no longer compiles against the updated shared UI components and navigation helpers. The RSText font-size argument and the arguments to the verification-code route builder have changed. The screen needs to build again and keep working as before: same title size, and the same token and destination passed to the verification step.

Right now MiyakoInquiryContent gives its centred title a size through a `size` named argument. Elsewhere in the project the text components are settling on `fontSize` (other screens are moving from `overrideFontSize` and `textSize`), so I'll rename that argument and keep the 22.sp value. The navigation call passes the pair from the inquiry result into NavRoute.VerificationCode.withArgs as named `token` and `sendTo`. That builder's signature has changed and now takes a leading argument ahead of those two. I'm passing it positionally, with null first and then it.first and it.second.

I still need to confirm against withArgs what that leading parameter means. I also need to confirm that null is the right value for the inquiry flow, and that the order is still token and then destination. Passing the arguments positionally means a swap would compile without complaint, so a test should check that the built route carries the token and sendTo in the right slots.